Code across the app checks parameters for null and compares strings through a helper class with terse, unclear names: R3.Intrinsics in the strokes package and R3.i_2 elsewhere, with methods called f, a and c. A reader of StrokeMatcher cannot tell from Intrinsics.f("point1", point1) or Intrinsics.a(symbol, "や") what is checked or compared. These calls should use the standard, self-describing Kotlin runtime helpers everywhere, with identical behaviour: the same parameters checked, the same names reported on failure, and the same null-aware string comparisons driving stroke tolerance and leniency.

StrokeMatcher calls two methods on R3.Intrinsics. The first is f(name, value), which guards arguments in distance, pickVariant and the vector-building loops, where points are labelled "p1" and "p2". The second is a(x, y), which compares the character symbol against kana literals to pick tolerance and leniency, the minimum-point ratio, and the stroke indices that are allowed to retry. Other classes use the same helpers under the unclear name R3.i_2, along with a one-argument c used after reading MainActivity.instance and map lookups. None of these names says what it does, so every reader has to work out the semantics from the call sites.

The Kotlin runtime already has self-describing equivalents: checkNotNullParameter, areEqual and checkNotNull on kotlin.jvm.internal.Intrinsics. I could instead rename the methods on the existing R3 class. That would leave two parallel helper classes, R3.Intrinsics and R3.i_2, doing the same job. Using the standard class removes both in one step, and its names are the ones a Kotlin-aware reader already knows. I still need to confirm that the Kotlin stdlib is a declared dependency of the module, not only reachable through something else. I will also leave the other single-letter utility calls, such as CollectionUtils.W and ArrayUtils.g, alone, so the change stays one mechanical substitution.

The real hazard is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. For PointF, StrokeData or int[] arguments, a mistaken swap would put a non-String in the name slot, and the compiler would catch it. For String parameters it would not. In the Stroke constructor and JsonMessage, checkNotNullParameter("_path", path) compiles and then never throws, because the literal is never null. So every String-typed site needs an explicit order check, and the label strings must move along unchanged: "point1", "p1", "character", "_path", "this$0", "<anonymous parameter 0>".

For equality, areEqual is null-aware and otherwise defers to equals, which is what the symbol comparisons need. I still want to confirm that a behaves the same way when the left side is null. The minRatio chain depends on the order of evaluation: ゆ and ゅ first get 2.0, then the ゐ/ゆ/ゅ line raises them to 2.5. That order must stay as it is, with only the call names changing. The Stroke equals calls against medians are identity comparisons and are not part of this change.

On failure, the old f may have thrown a different exception type or message than checkNotNullParameter. That difference needs a look before I can claim the behaviour is identical. Callers that catch a specific type around these constructors would notice it. The same question applies to c versus checkNotNull around MainActivity.instance in WordRowBuilder.

Tests should pin the things a careless swap would break. Passing null to distance, pickVariant or the Stroke constructor must throw, and the message must name the right parameter. JsonMessage equality must still treat equal fields, including null device values, as equal, and differing fields as unequal. pickVariant must still return 0 for り at a non-zero index and for さ at an index other than 1. A ゆ stroke must still need at least strokePoints.size() / 2.5 user points.